LoginModel and RegisterModel each expose two singleton accessors. getInstance returns the shared instance typed only as BaseModel, so it is useless for calling login or register methods. getInstance_2 returns the real type, so every caller in the app and in the tests uses that awkwardly named one. We want one conventionally named accessor per model that returns the concrete type. All call sites, including the test helpers, should use it, so the odd suffix and the confusing duplicate go away.

Right now each model has a lazy singleton behind getInstance_2, which creates the instance on first call and reuses it. Beside it sits a getInstance that returns the same object but is declared as BaseModel. LoginModel's version also assigns mLoginModel as a side effect. Nobody can call touristLogin, tianjiLogin, getVCode or regist through the BaseModel-typed method without a cast. So the activities (Start, Login, Register, FindPassword, Userinfo, WXEntry), WeiboLoginTool, TianjiLoginReceiver and the Robolectric helpers such as this Accounts class all go through getInstance_2.

I'll delete the BaseModel-returning getInstance and rename getInstance_2 to getInstance in both models, keeping its lazy creation as it is. I could keep both and only deprecate one, but the weaker overload adds nothing and the name collision is the whole problem. Java can't overload on return type alone, so the old method has to go before the rename compiles. In this helper class, touristLogin, tianjiLogin and registerAccount switch to the renamed accessor. Their waits and callbacks stay the same.

The rename could break any code that relied on getInstance returning BaseModel, for example code that stores the result in a BaseModel variable. That still compiles, because the new return type is a subclass. Other code may call getInstance_2 and needs a project-wide search. The existing tests should keep passing once their calls are switched to the renamed accessor. NetworkStateTest already pins the offline behaviour: touristLogin returns null and reports "501" when disconnected, then stores a token once connected. These Accounts helpers exercise the register and login flows end to end against the test server.